When the token-refresh endpoint in AccountManager answers with HTTP success but the body cannot be parsed as a RefreshTokenResponse, the exception is never caught. The pending callback then never fires. A malformed response should instead be reported to the caller as a failed refresh.

Today refreshAccessToken issues an AuthNetworkClient.doGet and, in onResponse, checks response.isSuccessful. It then hands body.charStream() straight to gson.fromJson as a RefreshTokenResponse. If the server returns HTML, a truncated payload or a shape Gson cannot map, fromJson throws. That exception escapes onResponse on OkHttp's callback thread. Nothing routes it to the waiting caller, so the stored callback is probably never invoked or cleared.

I'll wrap the whole body-handling block inside the isSuccessful branch in a try and catch JsonParseException. In the catch I go through callBackAndSetNull and call onCancel with a message containing the exception, as the other failure paths appear to do. That keeps one exit point and clears the callback. Catching JsonParseException rather than Exception keeps the scope to parse failures. Its subclasses JsonSyntaxException and JsonIOException are covered too, and unrelated bugs are not masked. A test should feed a 200 response with invalid JSON and assert onCancel fires exactly once with the parse-error text.